The DI provider factories, AnalyticsCollectorFactory among them, rest on two opaque single-letter helpers, gd.a_2 as the provider interface and xb.e_2.e as the null check. That makes them hard to read and keeps them off the standard injection API. They should use the ordinary javax.inject/Dagger equivalents without changing behaviour.

AnalyticsCollectorFactory implements a_2<AnalyticsCollector>. Its static provideAnalyticsCollector passes the module's createAnalyticsCollector() result through e_2.e before returning it. From how every factory uses them, a_2 probably plays the role of a provider interface and e_2.e that of a non-null check on a provides result. The names are unclear, so a reader can't tell that without chasing the helpers. I want to express the same contract with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the shape of each factory and its per-get() creation with no caching, and only swaps the imports, the implemented interface, any provider-typed fields and the wrapper call.

This has to be done across all the sibling factories together: the ExoPlayer, download, device-id, base-url, broadcast-intent and cast ones. ExoPlayerFactory stores fields typed as the provider interface, including its analyticsCollectorProvider, so mixing the two interfaces would break the wiring. Before leaving a_2 and e_2 in place, I still need to check whether anything else depends on them. A test should pin down that get() still returns the module's object and still fails when the module returns null.